The main menu popup computes the wrong width and height, so it is sized incorrectly on screen. The menu should report the natural width and height of its content, so the popup fits its items instead of taking on an arbitrary size.

Two size methods in MainMenu, a MenuPopupWindow subclass, measure _Root and read getMeasuredWidth and getMeasuredHeight. The bug is in the arguments passed to measure. It receives ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, but that constant is a layout parameter, not a measure spec. As a spec, -1 packs a mode and a size into bits that mean nothing here, so the reported size is wrong.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets _Root report the size its content wants, which is what a popup needs before it is shown. An AT_MOST spec bounded by the screen would also work, but no parent or screen size is available in these methods. One edge case: with UNSPECIFIED, the content is not capped, so a very long menu may come out taller than the screen. The null guard on _Root stays as it is, and both methods need the same change. A test should check that the measured width and height are positive and equal the content's size.